The row-checking logic in the Game activity carries needless temporary variables. ifRowDone keeps a boolean flag that only ever holds false until the final line. getDoneRows reassigns a shared bResult before each of its twelve checks. unHighLightRows copies each entry into a string variable before passing it on. This makes a fairly long and repetitive part of the board logic harder to read and review. I'd like these methods tidied so they say what they mean directly. The five-button rows, columns and diagonals must be counted exactly as now, and highlighting must behave identically.

Right now ifRowDone looks up five buttons by id and checks whether each one's tag, read as a string, equals "0" (ignoring case). If any does, the method returns a local flag, bRowDone, that was set to false at the start. Only after all five pass does it set the flag to true and return it. The flag never carries real state, since every early exit returns false and the single success path returns true. It is just a roundabout spelling of literal booleans.

getDoneRows follows the same pattern. It declares bResult, assigns it from ifRowDone for each of the twelve lines: the five rows R1–R5, the five columns C1–C5 and the two diagonals D1 and D2. It then branches on it straight away. The variable is never read anywhere except the if that follows the assignment, so putting the call inside the condition means the same thing. Each block still removes its label from arrAllRows if present and increments iRowsDone. Every call still happens in the same order with the same button ids, so the order of side effects on arrAllRows and the count are unchanged. unHighLightRows likewise keeps sRowName, starting as an empty string, only to hand it to unHighLightRow on the next line. Passing arrRows.get(i).toString() directly is equivalent.

I am choosing the smallest rewrite that removes the noise and not something larger. The twelve near-identical blocks in getDoneRows suggest a table-driven approach: an array of id quintuples paired with labels, looped over. That would shrink the method a lot. But it changes the structure of code that may be tied to how arrAllRows and the highlighting code use those labels, and this task is just about readability without behavioural risk. Inlining the temporaries keeps every block recognisably the same, so a reviewer can confirm equivalence at a glance. The loop refactor can come later as its own step.

Edge cases are few, because the control flow is identical. ifRowDone still short-circuits on the first button whose tag is "0", so later buttons in that line are not checked, exactly as before. If a findViewById returns null or a tag is null, the same NullPointerException arises at the same point as it does now; I'm not changing that behaviour here. In unHighLightRows, calling toString on each element happens once per iteration as before, and the loop bounds are unchanged.

Nothing else needs to change. The method signatures of ifRowDone, getDoneRows and unHighLightRows stay the same, so callers are unaffected. Nothing escapes the removed locals, so no other code can depend on them.

A test should pin down that getDoneRows returns the same count for a few board states. On a fresh board with all tags "0" the count is zero. With one full row it is one and only that row's label leaves arrAllRows. With a full row plus a full column sharing a button it is two. With every button tapped it is twelve and arrAllRows no longer holds any of the labels. For ifRowDone, one line with a single "0" tag in each position should return false, and a line with none should return true. For unHighLightRows, passing a list of labels should call unHighLightRow once per label, in order.